The product card view holders, this one included, insist on a non-null like-click listener. Screens that have no like handling therefore cannot reuse these cards without wiring up a dummy listener. The holders should accept the absence of a listener, and tapping the heart should then simply do nothing. The holders also need to keep building against the shared margin and click utilities, which are being reworked across the card set. A tap on this card should still open the product, and the click path should now tell the handler which card layout the tap came from.

Today VpHolderP019 takes a non-nullable ClickInterface.OnProductLikeClickListener and calls onProductLikeClicked on it directly from the ivLike click. It builds the flag chips and the outer clP011 margins through Utils.createItemLayoutParams, using the named arguments marginStartDp and marginEndDp. The card click is wired by passing a ClickHandler built from context, _product and the holder as the named event argument of setOnSingleClickListener. The sibling holders P007, P011 and P018 follow the same pattern, so whatever I do here has to match them.

To make the like listener optional, I make the parameter nullable and use a safe call. When no listener is given, a tap on the heart becomes a no-op instead of forcing callers to pass a stub. I still need to check every adapter that constructs these holders, though passing a non-null value stays valid. The margin helper's parameters are being renamed to originMarginStart and originMarginEnd. Since I call it with named arguments, each call site has to switch to the new names. I keep the same values: 0f and 4f for flags, 16f and 7f for the card. Positioning still uses vpModel.position rather than listPosition, and I am not touching that here.

For the click, the handlers now take an extra integer identifying the card type. P007 passes 7, P011 passes 8 and P018 passes 9. What exactly this value selects inside the handler is unclear from here, so I should confirm that 9 is right for this holder and does not collide with P018. It is probably a layout code used for analytics or routing. setOnSingleClickListener no longer appears to accept the named event argument. So rather than pass the handler object, I wrap it in a lambda that constructs ClickHandler with the extra value and invokes it with the clicked view. This holder still passes no screenName, listPosition or firebaseAnalytics, as before.

A test should cover three things. Binding with a null listener and tapping ivLike must not crash. Tapping with a real listener must report prdNo as a string. Tapping clP011 must reach ClickHandler with the expected type code.